The shapeless upgrade-kit recipes for the harvester pair each block with the wrong full upgrade kit: the kit asked for does not match the tier the recipe produces. A player crafting their way up ends up needing a kit meant for a different tier, which contradicts what the kits themselves report and how installing a kit in-world behaves. Every full-kit recipe should require the kit whose own upgrade level equals the output tier. The tests that install or check full kits should use the kit matching the tier they intend.

In THContent the full-kit loop runs j from 1 to 3 and k from 0 to j. It registers block[k] plus upgradeFull[j] as producing block[j + 1]. The comment says upgradeFull[2] turns tier 0–2 into tier 3. That only holds if kit index j carries level j + 1. My reading is that the kits are indexed so upgradeFull[i] reports upgrade level i + 2, with the first full kit landing at tier 2. If so, every recipe asks for a kit one index too high, and at j = 3 it reaches past the kit that actually yields tier 4. I am not renumbering the kit array or changing the kits' metadata, because other code and saved items probably depend on those. Shifting the recipe to upgradeFull[j - 1] is the smallest fix. The comment needs rewording to match.

THContentTest should pin this down. For each of the 13 kit recipes, the getUpgradeLevel of the IUpgradeItem in the second input must equal the output block's level. That is a stronger check than "output is higher than input."

The other tests picked indices under the old assumption, so I am remapping them to the intended tier. In this file, going from 1 to 5 augment slots means reaching level 4, which is now upgradeFull[2]. "Can jump straight to tier 3 from level 0" becomes upgradeFull[1]. The classic-recipes rejection check also moves to upgradeFull[2]. I am dropping the assertion that upgradeFull[0] is refused at level 1, because that kit now means tier 2, which is a legitimate step from level 1. I am adding a check that a creative machine at level 4 refuses upgradeFull[2]. The Fertilizer and Irrigation tests shift their indices down by one in the same way.